The location screen's title bar back button does nothing, so the user can't leave the screen that way. Pressing it should close the screen, the same way the other screens already close from their title bars.

MultiTypeHandler is a shared handler. Its `kind` field says which role an instance plays, and `target` holds the object each method casts to. It already implements Callback, ReportCallAdapter.ActionListener and StatusFilterListener, but not the title bar click interface. So the instance given to LocationActivity can't serve as its title bar listener, and the back click has nowhere to go. I'll add OnTitleBarClickListener to the class and implement `finishActivity()` by casting `target` to LocationActivity and calling `finish()`.

Writing a separate listener class is the other option, but this handler already gathers these small callbacks, so I'm keeping the same pattern. The cast is unchecked. If this method runs on an instance whose target isn't a LocationActivity, it throws ClassCastException, as the class comment warns. I still need to confirm that LocationActivity creates the handler with itself as target and registers it on its title bar. A test should check that tapping back finishes LocationActivity.